Several ad view problems need fixing. Closing an ad empties its parent layout, so the host app loses unrelated views that share that container. Requesting ad content again leaves the previous timeout watchdog running, so an old timeout can fire against a new load. A "mode" property of "live" is treated as test mode, because only "true" is recognised. Each ad view also creates its own scheduler thread pool. The goal is correct, isolated ad behaviour inside publisher layouts.

Right now the close path calls removeAllViews on the parent ViewGroup, which removes every child of the host's container, not just this ad. Calling removeView(this) detaches only the ad. In getAdContent, watchDogTimer is only created when it is null, so a second request schedules another `d` task on the same Timer while the first is still pending, and the stale timeout can trigger during the new load. Cancelling any existing timer and creating a fresh one ties exactly one watchdog to each request. The Timer has to be replaced, not reused, because a cancelled Timer cannot schedule new tasks. For mode, Boolean.valueOf only accepts "true", so "live" falls through to TEST. I will accept "live" case-insensitively as well and keep the true/false form working.

The scheduler field is currently per instance, and each instance builds a pool of 3 threads that it probably never shuts down. Making it static lets all views share one pool. The catch is that nothing may shut that pool down in one view's teardown, or the others break. Other code that uses scheduler still needs a look for that. Tests should check four things: closing an ad leaves its sibling views in place, a second getAdContent does not get the earlier timeout, "live", "LIVE" and "true" map to LIVE, and "false" or "test" map to TEST.